Launching the mosaic and feedback pages from the web view and tab screens goes through raw `ArrayList` casts of `Page` fields typed as `List`. This gives unchecked-conversion warnings and a possible runtime cast failure. The intent extras should be passed type-safely, without casts, and behave exactly as before.

Right now `Page` declares `mosaicImages` and `fields` as `List<MosaicImage>` and `List<FeedbackField>`. `putParcelableArrayListExtra` needs an `ArrayList` of Parcelables, so `WebViewActivity` and `MyAppTabActivity` cast to a raw `(ArrayList)`. That raw cast throws away the element type and causes unchecked warnings. It also only works because `Page` happens to start both fields as `ArrayList`. I could wrap each one in `new ArrayList<>(...)` at the call sites, but that copies the data every launch and spreads the fix around. Typing the fields as `ArrayList<...>` in `Page` is simpler and states the real contract.

After that change the casts are no longer needed, and the `java.util.ArrayList` import in `WebViewActivity` goes unused. It only existed for the casts, so I remove it. The tab activity needs the same cleanup. I'll also need to check any other code that assigns or reads these fields, in case it expects them to be `List`. `MosaicImage` and `FeedbackField` must still be Parcelable or the call won't compile. A test should confirm that the mosaic and feedback intents still carry the same lists.